The range-fill drawing in DateGraphView's path code uses a cryptic loop counter, i2, for tracing the lower edge of the high/low band backwards. It should read clearly so future maintainers can follow the clipping logic without re-deriving what the index means. Behaviour must stay identical.

The range path in DateGraphView first walks the high values. Then it clamps highIndex to data.size - 1 and drops to data[highIndex].low. From there it traces the low values backwards with a counter named i2, starting at highIndex - 1. The loop continues while that counter is at least lowIndex and the path's last X is still at or beyond start. Finally close() joins the path back to the first high point. The name i2 says nothing about its role, and the surrounding comment has to carry all the meaning. I'm renaming it to lowEdgeIndex, which states its role: an index walking the lower edge.

This is purely a rename. The start value, both loop conditions, the decrement and the addPoint arguments stay exactly the same, so the clipping and close() behaviour is unchanged. I'm doing the same kind of cleanup in GraphOverlay, where rect, rect2, d1 and d2 become descriptive names. Nothing should change visually, so existing rendering expectations for the range band should still hold. A check that builds a path over a partially clipped range would confirm the point sequence is unaffected.